In the device list's pull-to-refresh handler, the gateway id read from the "defaultGateway" preferences sits in a variable called shebeiname, which reads as "device name". That misleads anyone reading the refresh logic. The name should say it is a gateway id, with no change in behaviour.

On refresh, NewDeviceFrag re-reads the "defaultGateway" shared preferences. It takes the "id" entry, falling back to gatewayDao.getDefaultGateway(), and stores it in shebeiname. It then logs that value and passes it to shebeiDao.queryAllByGetewayId. The value is plainly a gateway id, and the query method's own name says so. Only the local variable suggests a device name. I'm renaming it to gatewayId and changing nothing else: the preference key, the fallback, the log call and the query stay exactly as they are. The DAO method keeps its misspelled name because other callers probably depend on it, and renaming it is a separate job.

AllSheBeiFragment has the same refresh block with the same misleading variable, so I'm renaming it there too, to keep the two consistent. Other unclear locals get the same treatment: getaWet in MsgNoticeFragment, b and db in SheBeiAdapter, and tb_usermessage in AlarmMsgFragment. Since behaviour doesn't change, a test needs only to confirm that a refresh still lists the devices for the stored gateway id, or for the default gateway when none is stored.